The proxy constructors in IContentsView3Proxy and related classes take a parameter named `object`. That name is the same as the type's lowercase spelling, so the generated code reads awkwardly and may trip style or lint checks. Rename it to something clearer and apply the same naming across the proxy classes, without changing any behavior.

Today IContentsView3Proxy has a public constructor taking `Object object` that passes it to the superclass with the fixed IID "e4d75693-5fc8-4311-b990-b3d53138dee3". It also has a protected constructor taking `Object object, String iid` that forwards both arguments. Nothing is wrong at runtime. The parameter name `object` simply reads poorly and probably draws warnings from checkers that flag names echoing a type. I rename it to `obj` in both constructors and leave the IID strings, the call order and the throws clauses exactly as they are.

The same pattern appears in many sibling proxies, for example IContentsView2Proxy, IClipboardFormatProxy and the IGxAGS proxies, so I rename there too. Where the parameter carries a specific role, such as an event source in addListener or a value in putValue, I give it that name rather than `obj`. Java callers bind arguments by position, so no call site breaks. No new test is needed beyond a clean compile and the existing behavior staying unchanged.